The record-detail opener on the mood record page calls into a page helper through an awkward backtick-quoted name. That name is tied to lambda numbering in the setup closure, so it is brittle. The adapter should call the page's open-record-detail logic through a stable, readable entry point. It should also declare its function type in the plain parameter-type form. Opening a record, applying report data and showing the detail popup must work exactly as they do now.

Right now SetupHandleOpenRecordDetail implements a function type written with a labelled parameter, (item: MoodHistoryRecordItem) -> UTSPromise<Unit>. Its invoke forwards every captured ref and KFunction, plus the item, to GenPagesMoodRecordRecord.`setup$lambda$54$gen_handleOpenRecordDetail_fn`. That name is unclear and encodes a lambda index. Any reordering inside setup would break the adapter, and it is unpleasant to read or search for. Since the page companion is gaining named static helpers that take refs as parameters, I want the adapter to point at one called handleOpenRecordDetail, with the same argument order: getTenantUserId, activeDetailRecord, applyDetailReportData, openDetailPopup, TAG, syncDetailReportComponent, detailReportData, item. The sibling adapters for the collect scale list and add-healer pages get the same treatment, and I'll drop the parameter label from the supertype the same way they do.

The adapter must keep returning the promise rather than swallowing it, because callers await or chain on it. Also, getTenantUserId stays a KFunction so the id is read on each call. I still need to check that the companion actually exposes handleOpenRecordDetail with exactly that signature and the UTSPromise<Unit> return type. A test should open a record detail and check that activeDetailRecord is set, that the popup opens, and that the returned promise resolves after the report data is applied.